Each card's list of matchup entries lives in a field called `spawnedTroops`, but that list has nothing to do with troops a card spawns. It holds how the card fares against other cards, and it includes spells such as Fireball and Lightning and buildings such as BombTower and Cannon. The name misleads anyone reading or extending a card class, and it invites real spawn data to be mixed into the list. The field should have a name that says what it holds, used the same way in every card. No entry, value or order should change.

In this card's constructor (the Bomber, going by its description), eighteen `CounterEntry` objects are appended to `spawnedTroops`, one after another, each keyed by another card's name. Blank lines group them only for reading; the comments say the list is one flat sequence in insertion order. The keys cover troops (MinionHorde, MegaKnight, Valkyrie, Knight), buildings (BombTower, Cannon) and two spells (Fireball, Lightning). The spells are the only entries whose last argument is true, and the comment notes that this sets them apart from the troop and building entries. So the list is a table of matchups against other cards. It is not a list of units this card puts on the field.

The problem is the name. `spawnedTroops` suggests spawned units, which is wrong for a list that mixes spells, buildings and troops as opponents. The same field name appears in EliteBarbariansCard, MusketeerCard and MagicArcherCard, and probably in every other card, so the confusion spreads across the package. The field is almost certainly declared on the `Card` base class, so that declaration is where the name really lives.

I am renaming the field to `counters`, which matches the `CounterEntry` type it holds. Two cheaper options exist. One is to keep the name and add a comment. The other is to add a second, well-named accessor that returns the same list. I reject both. A comment doesn't fix the name at the places where entries are added. An alias leaves two names for one list, and new card classes would keep copying whichever name they saw first. A plain rename is mechanical: every call becomes `counters.add(...)` with identical arguments. I'll leave the column alignment, the tabs and the explanatory comments in this file exactly as they are, so the only thing that differs is the receiver of each call.

Because the field is inherited, the rename must land in the base class and in every subclass together, or the build breaks. Some subclasses write `this.spawnedTroops` (EliteBarbariansCard) and others write the bare name (Musketeer, MagicArcher, this file), so my search has to catch both forms. Whatever code reads the list to score matchups also needs to follow the rename. That probably sits in `Card` or in a deck evaluator, and I still need to find it. I also need to check whether anything refers to the field by its string name, for example serialization, reflection or a saved format. A compile won't catch that. Finally, I should make sure no card class already has a local or field called `counters` that would shadow the inherited one.

The cardKey strings inside the entries do not change. The comments in other files warn that renaming a card's key would leave stale strings in these lists, but this change renames only the container, not any key. So "BombTower", "Fireball" and the rest stay as they are, and every lookup against other cards' keys behaves as before.

A test should confirm that behaviour is unchanged. For this card, I'd build an instance and check that `counters` holds the eighteen entries in insertion order, from MinionHorde to Lightning. It should also check the distinctive values: BombTower is the only entry with a nonzero fifth argument (0.150), Fireball has both its third and fourth arguments at 0.300, and only Fireball and Lightning end in true. A similar check on one or two other cards, such as Musketeer's sixteen entries, would catch any subclass the rename missed. If any code computes matchup scores from these lists, comparing its output before and after the rename gives the strongest guarantee.